When IntTwoWayMap.put is called with checking on and refuses a pair that would re-map an existing int or element, it still throws IllegalStateException but leaves the refused pair stored in both maps. The two maps then disagree with each other. A refused put should leave the map exactly as it was before the call.

Right now put writes intKeyedMap.put(i, e) and intValuedMap.put(e, i) first and only then checks the old values. So a refused call has already overwritten both sides. The comment even gives the case: put(1, a) followed by put(2, a) leaves both 1 and 2 mapped to a in the int-keyed map, while a points to 2 in the other. I could check with get lookups before writing, but the old values are already returned by the writes. The smallest fix is to undo the two writes just before throwing. For each side, if there was an old value I put it back. If not, I remove the new entry, using remove(i) on the int-keyed map and removeInt(e) on the element-keyed one. The cast back to E is unchecked but safe, because the stored values were E. I also update the comment to match.

One edge case is when only one side collided. The other side then has no old value and must be removed, not restored. Putting the exact same pair twice also counts as a collision, and after the rollback both maps still hold that pair. A test should cover put(1, a) then put(2, a), and put(1, a) then put(1, b). It should check that the exception is still thrown and that both lookups return their original results afterward. I should also look at whether callers relied on the old partial state after catching the exception.